When recorder detection is enabled, the sensor service builds a fresh capture AudioTrack each time it checks the microphone. The track from the previous check is never released. Each tick therefore leaks a native audio track, and over time this can exhaust the audio resources on the device. Each check should free the track it replaces before it creates a new one.

startVisualizer builds a new AudioTrack sized from AudioTrack.getMinBufferSize with Visualizer.getMaxCaptureRate and assigns it to audioTrack. It does this without touching whatever was there before, so the old track stays initialized and holds native resources. releaseAudio exists, but it only stops and releases when both audioTrack and audioOutput are non-null. If one of the two was never created or was already cleared, the track is skipped. The simplest fix is to call releaseAudio at the top of startVisualizer. I will also split its guard so the track and the visualizer output are each released on their own null check. I prefer reusing releaseAudio to adding separate teardown code in startVisualizer, because it keeps one release path for both per-tick cleanup and onDestroy.

The test should turn recorder detection on and run the service under the PhoneVisualizer shadow. It lets a couple of ticks pass, captures guard.audioTrack, and waits for two more ticks, the last of which still reports the mic as free. After onDestroy, it asserts that the captured first track is AudioTrack.STATE_UNINITIALIZED, which proves the replaced track was actually released.